In the search issue keyword list, rows get a blue box with white text on a random basis. Because list rows are recycled, a row styled blue keeps the blue background and white text when it is reused for a keyword that should look normal. Non-highlighted rows should always show the row's default background and text color.

Right now getView takes the row from ArrayAdapter's super.getView, flips a coin with a new Random, and only when the flip is true sets the tvpot_img_box_blue background and white text color. The false branch does nothing. A convertView that was styled blue earlier therefore keeps that style, so stale highlighting shows up on rows that lost the flip. The fix is to restore the defaults on the false branch. I don't want to hard-code a fallback resource or color, because the defaults come from whatever layout the adapter inflates. So the first time I see a view with no tag, I store its original background Drawable and its ColorStateList from getTextColors in the tag, and restore both from there on the else path.

Edge cases: this relies on the view's tag being unused elsewhere. That probably holds for the plain ArrayAdapter row, but it needs a look. The capture must happen before any blue styling, and that is true because it only runs while the tag is still null. The casts to TextView stay as they are. setBackgroundDrawable is deprecated but fits the compat style here. A test should run getView on the same convertView twice, forcing the blue branch and then the other one, and check that the original background and text colors come back.